The default value of a shared-preference LiveData is declared both in the base class and again as an override in this implementation. That duplication is confusing and error-prone. The base class should be the one owner of the default, and this implementation should use the inherited value as before.

Right now SharedPreferenceLiveDataImpl takes defValue as an `override val`. It also passes the same value up to the SharedPreferenceLiveData constructor. So the default lives in two places, and the subclass property shadows whatever the base holds. I'm moving ownership of defValue into the base class, which the other files change as well. Here the constructor parameter becomes a plain argument forwarded to super, not a property. The change listener and onActive then read the inherited defValue. Inside the listener lambda, `this.defValue` still resolves to the enclosing instance's inherited property, because the SAM lambda doesn't rebind `this`. In onActive, the bare name can only mean the inherited property, since a non-property constructor parameter isn't visible in member functions.

I'm also switching the getValueFromPreferences calls from the named `defValue =` form to a positional argument. That way they don't depend on the exact parameter name in the abstract signature, which probably changes along with the base. Concrete subclasses that implement getValueFromPreferences still need a look to make sure they match. A test should check two things: the default is returned when the key is absent, both on activation and after the key changes, and the listener still updates the value when the watched key changes.